The Server 3T operation log tab no longer builds against the current shared utility and tab-framework APIs. The sort-direction type, the time formatter, the script-language type's package, the tab instance lookup and registration calls, and the state save and capture methods have all been renamed or moved. Until the tab follows them, the Server 3T dashboard cannot be compiled or opened. The tab should keep working exactly as it does today: the three-state column sort, saving and restoring the sort column and direction, event timestamps in the log panel and export, and the cell focus behaviour of the table.

The tab keeps a map from each TableColumn to a SortDirection and a second map from each column to per-direction comparators. toggleSortDirection cycles a column through Natural, Ascending and Descending. sortByColumn resets every other column to Natural and sorts the model with the comparator for the current direction. When restoring, the direction comes from the saved state through SortDirection.fromName. Timestamps in the log panel, the "last updated" message, the exported event lines and formatTime all go through TimeFormat.format. Instance handling uses ArchiveImportPage.findInstance, registerInstance and registerRestoredInstance, and state is written by fillState and exposed through saveState.

The shared libraries have moved on. The sort enum is now SortOrder, with the same Natural, Ascending and Descending constants and a fromName factory. The formatter is TimeFormatter. ScriptLanguage lives under t3.utils.editor. The tab framework offers restore for lookup and a single initialize for registration, and writeState and getState take the place of fillState and saveState. The dashboard class next to this tab is being moved to restoreBaseState and runWhenReady at the same time, so the whole Server 3T area has to move together.

My plan is a mechanical rename, not an adapter layer. A shim that maps the old SortDirection onto SortOrder would keep two enums alive and force conversions in the comparator maps. The enum names, the switch cases and fromName all carry over one to one. Because of that, the field types, the getter and setter signatures, the comparator registration and the reset lambda in sortByColumn can all simply switch type. I keep the local names getSortDirection and setSortDirection, since they are private and renaming them buys nothing. The getState override must still return captureState() so the saved sort column and direction keep flowing out.

Two spots need more than a rename. First, the restore path used registerRestoredInstance, and now it calls the same initialize as the fresh path. The comment there depends on the instance being registered before sortByColumn fires state change events. I need to check that initialize registers immediately and does not defer, or restored sort events would refer to an unregistered tab. Second, the explicit installFocusCellManager call is going away while the TableViewerFocusCellManager is still constructed. That is probably fine because the manager's constructor hooks itself into the viewer. I still need to look at that, so that keyboard cell focus in the operation table does not quietly stop working. The local variable will look unused, but constructing it is what matters.

Edge cases stay the same as today. SortOrder.fromName may get a null or unknown name from an old saved state, and that has to behave as SortDirection.fromName did. sortByColumn still accepts a null column on first refresh and falls back to the natural comparator. formatTime still shows "pending" for a null time. Other callers of the old names across the project, such as the tab registry and other pages, will need the same treatment. The compiler will point them out.

Tests should pin down the toggle cycle Natural → Ascending → Descending → Natural, and check that sorting one column resets the others to Natural. A capture and restore round trip should bring back the same sort column and direction. Event lines should keep their "[timestamp]: event" form in both the log panel and the export. A focused check that arrow-key cell navigation still works in the table would cover the focus manager change.